The diet screen's food fragment crashes when an address event arrives whose meal type is missing. Right now `onEventMainThread1` calls `equals` on `receiver.getType()`, so a null type throws instead of simply matching no meal slot. Such an event should be ignored quietly, and the four meal tags and their stored "当前…address" entries should stay as they are.

Separately, the helper classes in `app.diet.ui` that this fragment uses are being reorganized under the package's new naming scheme. The fragment has to keep compiling against that package and keep the same click, payment-result and deserialization behaviour.

The fragment leans on many small helper classes from `app.diet.ui`:
- The Gson type holders (`BreakfastAddressListType`, `PaidLunchAddressListType`, `LunchFoodsListType`, `ExtraFoodsListType` and the rest) are used when `onCreateView` reads the saved addresses and when the foods lists are rebuilt from `orderPrefs`.
- The click listeners are used in `bindClickListeners`.
- `PaymentHandler` backs the `handler` field.

That package is being reorganized. Sibling screens already import type holders named by letter or by owning class, such as `FoodListTypeA` through `F`, `MyfoodFoodsList` and `SportsListTypeA`. This fragment's references have to follow the package's new names or the build breaks.

I am keeping the rename mechanical. Each old helper maps to exactly one new name:
- The eight address-list holders become a numbered receivers-list series owned by this fragment.
- The breakfast foods holder gets a fragment-owned name.
- Lunch, dinner and extra foods take the next letters after the ones `MyfoodFragment` uses.
- `LunchTimePickerListener`, `OtherTimeClickListener` and `PaymentHandler` get their counterparts.

Some of the new listener names are unclear. The lunch time text gets a variant of the open-time-picker listener. The other time text gets a second add-food listener, which matches how the dinner time text already uses `AddFoodClickListener`. I am assuming these are the same classes under new names and not different behaviour. That assumption still needs a check against the package, because swapping a picker for an add-food action on a time field would be a visible regression.

I considered a second approach: fold the many type holders into one generic `TypeToken<List<Receiver>>` and one for `Foods` inline, as `SportsActivity.parseSports` does. That would shrink the import list a lot. But it changes how each call site builds its type, and it touches code paths beyond a package move. I keep the one-to-one mapping so the lists still deserialize exactly as before. Consolidating can come later.

The real behaviour fix is in `onEventMainThread1`. Each of the four branches calls `receiver.getType().equals("早餐")` and the like. A `Receiver` posted on the EventBus without a type throws a NullPointerException on the main thread. I will flip each comparison to the literal-first form. A null type then falls through all four branches and changes nothing: no tag text and no "当前…address" preference. Non-null types behave exactly as before. The branches are independent `if`s and not `else if`, and I leave that structure alone.

Other edge cases stay unchanged. An empty stored string in `onCreateView` still skips parsing, so the lists stay empty for `applyDefaultTags`. The foods rebuild still requires both a non-empty entry and the "未支付" status before it parses. The address read-back that indexes `get(0)` is not touched here.

The renamed classes must exist in `app.diet.ui` with constructors taking this fragment. The payment-result handler in particular must keep the old handler's message handling, because `handler` drives the Alipay result flow. Any other file that imported the old names needs the same update, and that still needs a sweep of the project.

A test should post a `Receiver` with a null type to `onEventMainThread1` and assert that nothing throws and no address preference changes. It should also post each of the four meal types and check that the matching tag text and "当前…address" key are written. A round-trip check helps too: save an address list and a foods list, then confirm the new type holders still deserialize them into `List<Receiver>` and `List<Foods>`.